The image downloader accepts any server certificate and any hostname when fetching images over HTTPS, so connections succeed even when the server's identity does not check out. Image fetching should apply the platform's normal certificate and hostname checks, so images load only from correctly identified servers.

Right now `createTrustAllSslContext` passes the custom `tm` trust manager array into `sslContext.init`, so the socket factory never rejects a certificate chain. The `allowAllHostnameVerifier` returns true for every host, so the hostname is never checked either. Together they override all of the platform's checks. I want to keep the class's structure and wiring, meaning the `sslSocketFactory` field, the verifier field and however the connection uses them, and only change what they do. Passing null trust managers to `init` makes the context use the system default trust store. Having the verifier call `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslsession)` gives the standard hostname matching.

I'm not renaming the class or `createTrustAllSslContext` here, even though the names no longer fit, because other code probably refers to them. The `tm` array probably goes unused now, so that needs a look. The null-context path after a `NoSuchAlgorithmException` or `KeyManagementException` stays as it is. A test should load an image from a host with a valid certificate and check it succeeds. It should also check that a self-signed certificate, and a certificate issued for a different hostname, both fail.